Across the activity tests, waiting for a toast message is written out by hand every time as a polling lambda that compares a literal against the latest toast. The repetition is noisy and hard to read. Tests should be able to just state which toast they expect to see.

Right now each test waits for feedback by passing a lambda such as `() -> "发送验证码成功".equals(latestToast())` to `await`. The same shape shows up in the SMS-code step of this login test, in the registration-prompt step of the new-number test, and in the registration, forgot-password and questions tests. The pattern is mechanical, and a typo in the equals direction or the literal would hide among all the boilerplate. I'll add an `awaitToast(String)` helper to the shared `AppTest` base class. It wraps the same `await` and `latestToast` comparison, so polling behaviour and timeouts stay as they are. A custom assertion library or a matcher would be more machinery than these tests need.

Every call site then changes over, including the one in the forgot-password test that uses a variable rather than a literal. The helper should compare with the expected value as the receiver, as the lambdas do now, so a null latest toast can't throw. In the questions test I'll also route the detail activity through `open(...)` with an intent instead of calling Robolectric directly. That probably means `open` needs an intent overload in `AppTest`, which I still need to check. The existing flows serve as the test of the helper: they should still pass unchanged.